When an event asks for a page refresh, for example a status change that saves the record through another object, the request ends and the page renders without the refresh ever happening. The user keeps seeing stale field values. After such events, the application's main page should show the record as it is now stored, and the user's unsaved edits must never be thrown away.

Today the request path in AsyncRequestManager renders and then calls wcs.isRefreshQueued(). It ignores the result, so the call does nothing except, probably, consume the queued flag. Because of that, a queueRefreshEvent has no visible effect. The check needs to run before render, and its result needs to drive an actual re-read: REFRESH() on the app's AppBean. I only do this when the application page is the current page, because a dialog on top may still be working with that record. I also skip it when toBeSaved() is true, since re-reading would discard the user's pending edits. The current app can be null, and the bean might not be an AppBean, so I guard both cases.

REFRESH can throw MXException or RemoteException. The request should not fail over this, so I show a message box and wrap a remote error in an MXSystemException. A test should queue a refresh after saving through another object and then check that the rendered page shows the stored values. A second test should check that unsaved edits survive.